In the audio recorder screen, the time counters misbehave when a recording or playback is started again soon after a previous one. A one-second tick left over from the earlier run keeps firing next to the new one, so the counter can advance twice a second and the displayed length of the recording comes out wrong. Separately, tapping Play while audio is playing should stop playback. Right now it only works because the recorder's start-playback call doubles as a stop toggle. Each counter should have exactly one running tick chain, and Play must reliably stop playback.

Today `resetRecordTimer` zeroes `recordedSeconds`, resets the label and calls `startRecordTimer`. That method posts a callback through `UiUtils.runDelayed(1000, ...)`, and the callback keeps re-arming itself while `recorder.isRecording()` is true. Nothing keeps hold of what was posted. If a tick from the last session is still pending when a new recording begins, it finds the recorder recording again, so it re-arms and increments alongside the fresh chain. Both chains then bump the same counter. `resetPlayTimer` and `startPlayTimer` have the same flaw for playback. Because the play label's total comes from `recordedSeconds`, an inflated record count also shows up there.

The smallest fix is to keep the posted runnable in a field per timer and cancel it in the reset method before starting the new chain. I'd rather not add a generation counter or an extra "still current?" flag inside the callback, because removing the pending callback leaves exactly one chain and needs no extra state. This relies on `UiUtils.runDelayed` returning the Runnable it posts and on a cancel helper that removes it from the handler. I still need to check that both exist in `UiUtils` and that cancelling copes with a null, since the fields start out null before the first recording or playback.

The playback API also changes: `VoiceRecorder.startPlayback` no longer stops a playback that is already running, and now always plays from the start. So `playButtonClicked` has to call `stopPlayback()` in its "is playing" branch. Otherwise tapping Play would restart the clip instead of stopping it. Tests should check two things. First, back-to-back recordings advance `recordedSeconds` by one per second. Second, pressing Play during playback stops audio and re-enables recording.